The state encoders such as Arizona and Arkansas each pair a public field with a hand-written getter override just to report their encode version and jurisdiction. That is boilerplate-heavy, and it does not read as idiomatic Kotlin against the Kotlin StateEncoder base. Each state should declare these two values simply and directly.

Right now ArizonaEncoder holds a @JvmField `ver` set to EV_2013 and a @JvmField `jurisdictionCode` set to Arizona. It then overrides getVer() and getJurisdictionCode() to return them. That is Java-style accessor code wrapped around Kotlin fields. StateEncoder is already Kotlin, and the other call sites now use property syntax, such as `tag.isStateCustom` and `encoder.encodedString`. So I want the base class to expose `ver` and `jurisdictionCode` as abstract properties, with each state overriding them in one line. ArkansasEncoder gets the same treatment with EV_2010. The remaining state encoders probably need it too.

The values themselves must not change: Arizona stays EV_2013 and Arizona. Dropping @JvmField changes the JVM signature. Java callers that read `.ver` as a field would break, so any Java code touching these encoders still needs a look. A test should check that each encoder reports the same version and jurisdiction as before and that the encoded string is unchanged.